The report-issues ticket card no longer matches the data models and shared views it uses. The label CTA now provides an image URL rather than an icon. The price object exposes its label as `text`. The image row expects an array rather than spread arguments. Card taps should go to the view model's "see details" action, the same way the other click path for this config does, instead of an optional widget listener. The card needs to build again and behave the same as before.

Right now the card does four things. It binds the first title with `firstLabelCTA?.icon`. It spreads `productImages` into `setImages` as varargs. It sets a click listener on `parentLayout` that calls `widgetListener?.onWidgetClick(typedConfig)`. It binds the total-price label from `price?.label`. The models and shared components have probably moved on. The CTA carries `imageURL`, and the bind helper probably takes an `iconUrl` parameter. The price model exposes `text`. `setImages` probably now takes the colour plus an array. Elsewhere, the click listener for this config, action 9, now passes the whole config to `handleWidgetAction` with "REPORT_ISSUES_TICKET_ITEM_SEE_DETAILS". So the card should do the same rather than keep a separate listener route. I'll attach the listener to `root` and call `typedConfig.viewModel?.handleWidgetAction(typedConfig, ...)` with that exact string.

For edge cases, a null `productImages` has to become an empty array, so `setImages` still runs and clears the row instead of leaving stale images from a recycled item. With no view model, the tap does nothing, the same as a missing listener before. The title's visibility still depends only on whether the CTA text is blank, not on the image. Before finishing, I still need to check that no other caller depends on the `widgetListener` path for this card. A test should check three things. A tap on the card calls `handleWidgetAction` once with the config and the exact action string. Null images clear the row. The price label shows `price.text`.